When someone picking SMS recipients opens the private contacts page and it lists nobody, the "select all" checkbox still appears ticked. That is misleading, because there is nothing to select. It also does not match the system users' page, which leaves the box unticked when its list is empty. The private page should show "select all" as unchecked whenever it has no contacts. A test should cover the empty private list so that this does not come back.

In PrivateUsersFragment, after the adapter refreshes, the code works out whether every listed user is checked. It starts isHasAllChecked at true and clears it as soon as mCheckedUsers.isChecked reports a user that is not checked. With an empty mUsers the loop never runs, so the flag stays true and the all box shows ticked. The comment above that line records this behaviour as if it were intended. The system users' page is described as treating an empty list as not all checked, and the private page should agree with it.

The smallest fix is to start the flag at mUsers.size() > 0. An empty list then gives false, and a non-empty list still goes through the same loop that clears the flag on the first unchecked user. The other option is an early return or a special branch for an empty list. That would duplicate whatever happens to the checkbox after the loop, and I would probably need to look at that code first. Seeding the flag leaves the rest untouched. The old comment has to go, because it now describes the bug.

For the test, I clear the privatePersons table on the fake server and go from SmsActivity to UsersActivity through btnAddUsers. Then I switch to the private tab with swipeTitleSR. I find the private page as the pager child that has no tvDepartmentName, and I wait until that ProgressLinearLayout stops showing progress, so that the check runs only after loading finishes. The test then asserts that cbAll is not checked. The CheckBox, ViewGroup and ProgressLinearLayout imports are needed for this.